The video library stays stuck on the paywall or error screen. This happens after a member leaves the videos tab and comes back, when the location hasn't changed. Returning to the tab while nothing is loaded should try loading again, so a temporary failure or an outdated paywall doesn't stick for the rest of the session.

At the moment `checkLoggedIn` refreshes in two cases. One is the first time a member is seen as signed in. The other is when the member was already signed in and `getSelectedLocation().id` differs from the stored `locationId`. The problem is a member who is still signed in, at the same location, but has no library loaded, for example because the last load hit the paywall or failed. In that case nothing triggers a reload, so the empty or paywall state stays. The fix is to also refresh when `loaded` is empty, inside the coroutine that already checks the location. Keying on `loaded` fits better than adding a separate error flag, because an empty `loaded` already covers both the paywall and error cases. A successfully loaded library still isn't reloaded on every visit.

One edge case is a location whose library really is empty. It would now refetch on every return, which is probably acceptable. The test should pin down a specific round trip. The member hits the paywall, goes home, comes back and still sees the paywall message. Then, after switching to a location that has videos, returning to the tab shows "Strength Basics".